The lookup visitors decide whether a name is a type, or whether a question mark sits inside a wildcard type, by comparing against raw numbers: binding kind 2 and node type 76. Readers must rely on comments to know what those numbers mean, and the comments drift. The checks should state their intent directly while keeping the same behaviour.

In this lookup, visit(IXSimpleName) and visit(IXQualifiedName) cast the resolved binding to IXTypeBinding only when getKind() equals 2. visit(IXQMark) casts its parent to IXWildcardType only when getNodeType() equals 76. Those literals guard the casts, so a wrong number would turn into a ClassCastException or into silently skipped bounds. A comment is the only thing that says what each number means. The same pattern recurs across the sibling lookups (ExtendsLookup, ImplementsLookup, IsGenericTypeLookup, TypeLookup and others), so I want one consistent fix and not local helper constants in each class.

I will compare against IXBinding.TYPE and IXASTNode.WILDCARD_TYPE, the named constants on the interfaces whose methods return these codes. Before relying on them I still need to confirm they exist there and hold exactly 2 and 76, or else add them. If they do, behaviour is unchanged: non-type bindings and question marks with other parents still set nothing. The old "kind 2" and "node type 76" comments become redundant but remain accurate. A test should pin down that a type name, a qualified type name and a wildcard each still produce bounds, and that a non-type name produces none.